Bottom pop-up panels in the gallery screen and the trend-release screen often appear in the wrong vertical position. Some float too high and leave a gap beneath them, while others sit partly off the bottom edge. How far off they are changes with the width of the panel's content rather than its height. Each of these panels should sit flush against the bottom of the screen at its natural height on every device and orientation.

In each of these dialog setups, the code measures the content view with UNSPECIFIED specs. It sets the window height to view.getMeasuredHeight() and the width to AppConstants2.screenWidth. But it computes the y offset as AppConstants2.screenHeight minus view.getMeasuredWidth(). The offset is therefore tied to the content's intrinsic width. A wide, short panel is pushed up and leaves a gap below it. A narrow, tall one is partly pushed off the screen. The fix is to subtract the measured height, so the window's top edge lands exactly one panel-height above the screen bottom. That matches the lp.height and wl.height already assigned. The same slip appears in three places in LaMyGalleryActivity and two in LaTrendReleaseActivity. Because it was copy-pasted, I'm searching the rest of the project for the same pattern and fixing every copy.

I'm keeping the offset computation as it is and only swapping the dimension. Changing the gravity or the positioning approach could change how these panels behave elsewhere, which I want to avoid. I'm not sure how the system applies y together with the window's gravity, so I'll check that on a device as well. AppConstants2.screenHeight may include or exclude the status and navigation bars, which could still leave a small offset; that also needs checking on a device. A test, or at least a manual check, should confirm that the window's bottom edge matches the screen bottom for panels that are wider than they are tall, and for ones that are taller than they are wide.